When adding a nappy entry, editing a note, or removing a nappy entry, the screen acts as if the action worked whenever the HTTP call itself succeeds. It does this even when the server's response says the operation failed. The user sees the nappy added or removed, or the note saved, while nothing changed on the server. The app should only report success when the server confirms it. When the server reports failure, the user should get an error, so the list and notes do not drift from the real data.

Each request in this presenter has a parser that pulls a status value out of the JSON. The Boolean callbacks read the "success" flag under "result", and the Int callbacks for the child-side add and the removal return a numeric code. The onSuccess handlers then ignore that value. They hide the progress indicator and call onNappyAdded, onNoteEdited or onNappyRemoved unconditionally. The code even comments on this, saying the parsed status "is not read here" and that onSuccess "does not use it". So an HTTP 200 whose body reports failure is treated exactly like a real success.

The fix is to look at the parsed response in each of those onSuccess handlers. The Boolean variants count as successful only when response is exactly true. The Int variants count as successful only when response equals 1. That is probably the server's convention for those endpoints, but I should confirm it against the API before relying on it. Anything else, including null, goes to viewState.showError("ERROR") instead of the success callback. Comparing with `!= true` and `!= 1` handles the nullable types directly, so a missing or unparsed value falls into the error branch rather than being counted as success.

I could move this check into a shared base callback or into parseResponse by throwing. But the handlers already call viewState directly, and the failure path has its own onFailure with its own handling. Keeping the check inline in each onSuccess is the smallest change, and it keeps hideProgress running in both branches. Deeper refactoring isn't needed to fix the behaviour. The error text is a plain "ERROR" string. That is crude, but it matches what showError receives elsewhere, as far as I can tell. That needs a look to make sure the view renders it sensibly.

The type mapping for the add callbacks stays as it is: "wet" maps to 1 and everything else to 2. The only difference is that the mapping is now applied just on confirmed success. I'll trim the comments that claimed the status is unused, since they'd become false. Both note-edit paths get the same treatment, and so does nappy removal. The view interface itself doesn't change, because showError already exists on viewState.

Tests should drive each callback with a mocked viewState. For the Boolean paths: response true calls the success method and not showError, while false and null call showError and not the success method. For the Int paths: 1 is success, and 0, some other number and null are errors. For adds, the test should also check that the reported type is 1 for "wet" and 2 otherwise, and that the id is passed through. For removal, it should check that id and position are forwarded. It should also check that hideProgress is called in every case.